The error panel's semi-log view is wrong in several ways. When the interpolation error at a point is exactly zero, the plotted value and the y range go far off. Axis labels always print a negative exponent, so a maximum near 0.7 reads "1e-1" instead of "1e1". When a filter is on, its error curve can rise above the top of the axis and get clipped, for example on the smooth function, where the filter error is much larger than the interpolation error. The view should show correct labels and keep every plotted point inside the range. Graphics contexts should not leak on each repaint.

In semi-log mode, the loop over getNP() points takes log10 of |fp - fe|. It tries to catch bad results with `temp == Double.NaN || temp == Double.NEGATIVE_INFINITY`. A NaN never compares equal to anything, so the NaN branch can never fire. A zero error does hit the infinity branch, and the code then substitutes yMINmin. That field is 1000.0, a raw value and not a log. Its own comment says the coefficient view uses its log10, which is 3. So this path plants an exponent of 1000 into what should be a log-scale error, and that probably wrecks the range. The filter-error branch already handles this better: it falls back to the log of a threshold. For the error plot I will use Math.log10(sf.getSemiLogThres()). That places a zero error at the semi-log floor, in the same units as the other points. I will also narrow the yMINmin comment so it covers only zero coefficients.

I will fix every NaN test the same way, using Double.isNaN. That covers tempA and tempL in the coefficient branch, and tempP and tempL in the error branch. The comparison is a plain bug wherever it appears, so I will not leave one instance behind.

The labels for ymax, the midpoint and ymin are built as "1e-" plus the absolute value of the rounded exponent. That is correct only for negative exponents. With thresholds and large filter errors, exponents at or above zero do occur, and then the sign is lost. The fix is to print "1e" followed by Math.round of the value, cast to int, and let the sign come from the number. A value of -5.2 still prints "1e-5", and 0.7 now prints "1e1". I will update the comment above the labels to match.

The clipping comes from the filter-error points. When noneRBMIr is not selected, tempL is added to ef and only ymin is widened from it. The existing comment says the axes are drawn once into axis_screen with the computed range. So any tempL above the interpolation error's maximum falls outside the range. Widening ymax from tempL at the same spot is the minimal fix. I could instead rebuild the range after collecting all the vectors, but that would mean reworking the loop for no gain.

Several paths call getGraphics() on axis_screen or off_screen and never dispose the result. This happens on every paint, in update, and in the resize path, where the context is passed straight into drawAxis. I will keep each context in a local, dispose it after drawing, and then blit the image. The sibling panels follow the same pattern, so I will apply the same changes there: disposal in all of them, and the NaN, fallback and label fixes in the right-hand panel. Whether the semi-log threshold getter is right in both places still needs a quick check.

For the test, I want to select the smooth function, turn the filter on, and assert that every point in the right panel's ef list has y at or below that panel's ymax. That pins down the range fix. It would also be worth checking a zero-error case, so the fallback stays at the threshold's log rather than 1000. A further check should confirm that a positive exponent gets a label without a minus sign.